If a bookmark sits in the footprint recycle bin and is added to the wishlist again from the product's page while the bin is still open, tapping its stale "add to wish" row should not act on it again. The user should see "已经在心愿单中" and the stored bookmark should stay untouched.

The current test only covers a product that was bookmarked again before the recycle bin opens. In that case the check for an existing listing probably uses data the activity loads up front. The case that probably slips through is the same bookmark record going back to status "0" after the list has loaded. The row still looks removed, so the click handler likely trusts its cached state and goes through the restore path.

I want the decision made at click time. The handler should re-read the stored bookmark, or check the wishlist as it is now, rather than rely on what the screen loaded earlier. If the product is already listed, it shows "已经在心愿单中" and writes nothing. I still need to check which other files hold the restore logic and the stored lookup, and adjust them to match. I'm rewriting the test around this situation. It flips `removed` to status "0" after the list is shown, then clicks the row. It asserts the toast, that `rows(list)` is still 1, and that the stored status stays "0" and is not overwritten.